When the auto-resend selector builds resend entries from unsent messages, it decides whether an entry is a file by comparing the message content type to a bare literal 2. That magic number can drift from how message types are defined elsewhere. The check should use the shared message-type definition so file detection stays consistent.

In MessagesDBSelector, each unsent message becomes an ARMStruct of type MESSAGE, and setFile is given the result of message.getContentType() == 2. A comment above it explains that content type 2 means a file. The value is hard-coded, so if the message layer ever renumbers its types, this check silently misclassifies entries and files get resent as plain text, or the reverse. MessageStruct in the database message package probably already defines a TYPE_FILE constant for this. I'll compare against MessageStruct.TYPE_FILE and add its import. I prefer this to just widening the comment or adding a local constant, because a local copy would drift the same way a literal does.

Behaviour only stays the same if TYPE_FILE really equals 2, so I need to check its value before relying on that. Once the check uses the constant, the comment that names the literal 2 will be out of date and should be reworded. A test should pin down that a file-type unsent message yields isFile true and a text one yields false.